The string accessor on the settings enum in ActivityGameSettings carries an odd "2" suffix, while its boolean counterpart is plainly named getBoolean. Every caller reads string settings such as theme, renderer, memory limit, orientation, control scheme, sensitivity and shading through this awkward name, and its doc comments refer to it too. The accessor should have a plain, matching name across the app and its tests, with exactly the same behaviour as today.

Today Setting.getString2() reads the setting's key from AppInfo.getSettingsPrefs() and falls back to defaultString. Its comment says it is only for string settings, because SharedPreferences throws ClassCastException when the stored value is a boolean. Its sibling is getBoolean(), and that method's comment points back to getString2 by name. The suffix carries no meaning that I can see. It reads like a leftover and makes the pair look unbalanced, so the fix is a straight rename to getString() with no change to the body.

I'm choosing a rename over adding a second method and deprecating the old one. Every caller lives inside the app: AppInfo, GameActivity, RendererFactory, TouchControlView and isContrastTheme within ActivityGameSettings. Keeping both names would just leave the confusion in place. The getBoolean comment has to be updated to say "getString", or it will point at a method that no longer exists. I also need to check that the enum doesn't already declare a getString with some other meaning, since that would collide.

Behaviour stays exactly the same, so the edge cases stay the same too. A missing pref returns the default. ST_AUTO_EMPTY_OLD has no default and reads as null. A null control or sensitivity string still throws in the switch statements in TouchControlView. In the settings test, I only switch calls to the new name: the defaults-map check, the unset-defaults check ("cycle" for ST_CONTROL_XEDGE, MemoryLimit.AUTO, and null for ST_AUTO_EMPTY_OLD) and the theme toggle expecting "light". Those tests should then pass unchanged, which confirms the rename didn't alter anything.